The test harness can only press a key by itself; it cannot hold a modifier such as Shift while pressing another key. Game code checks modifiers by asking Gdx.input whether a key is pressed, not through the input processor. So play-through tests cannot reach shortcuts that use modifiers. Tests need a way to press a key with a modifier held.

Right now GameHarness.key(keycode) calls keyDown and keyUp straight on Gdx.input.getInputProcessor(). That is enough for plain shortcuts. Code that checks for a modifier, though, probably calls Gdx.input.isKeyPressed(Keys.SHIFT_LEFT). The backend answers that from its own key state, and calling the processor does not update that state. I could send a keyDown for the modifier through the processor first, but Gdx.input would still report the modifier as up. It would also fire the modifier's own handlers, which could have side effects. Since the harness starts the real desktop backend, I will use reflection instead. I will read the protected pressedKeys boolean array from AbstractInput, set the modifier's entry to true, and run the existing key(keycode). In a finally block I will set the entry back to false, so a failing handler cannot leave the modifier held and disturb later tests. If the field lookup fails, I will throw IllegalStateException so the problem is caught at once and not ignored.

This only fits a backend whose input extends AbstractInput. It is worth checking that the field name matches the libGDX version in use. The new PlayLevelTest should call this overload for a Shift-based action and assert its effect. If the modifier did not register, that assertion would fail.